When binding a device succeeds at the network level but the server returns no response body, observers of the bind result get nothing. The screen can stay waiting with no outcome. Observers should always get a result, and a missing body should count as a failed bind.

Right now the onSuccess callback of OppoBindDeviceRequest sets bindResult only when result.responseBody is non-null. With no body, the LiveData is left untouched, so whatever observes it never learns the request finished. Yet the analytics right after still log "绑定成功" and is_success = true. The cause is the null guard wrapping the assignment. I could add an else branch with a separate failure value, but a single assignment is simpler: success becomes responseBody != null && responseBody.success, and the message becomes responseBody?.message. That posts false with a null message when the body is missing.

Observers then have to tolerate a null message. I still need to check how the UI displays it. The analytics calls stay as they are, so they still record success even when the body is missing; I'll note that in the comment. A test should feed a response with a null body and assert that bindResult emits false with a null message. It should also check that a body with success true and a message is passed through unchanged.